Across the codebase, many methods build a value into a local variable and then immediately return it on the next line. Static analysis flags this pattern as redundant. We want these methods to return the expression directly, with behavior and output left unchanged, to make the code cleaner and quiet the warnings.

In RoutingPriorityFindCriteria, the method builds the query into a local `sql` and returns it right after. The query is a SELECT of either `count(o.id)` or `o.id` from routing_priority, plus several LEFT JOINs and the WHERE clause. When `counterOnly` is false, it also appends the ORDER BY on the IS NULL terms. The local exists only to be returned. That is the immediately-returned-variable smell, and the same shape turns up in many other classes. I am going to return the concatenation directly.

The string itself must stay identical: same joins, same `where` prefixing, same conditional ORDER BY. The change is purely syntactic, because the local is never read anywhere except the return.

The other classes with this pattern need the same edit. In some of them the return sits inside a try block, so the catch paths must stay intact.

Any existing tests that check the generated SQL should keep passing unchanged. If there are none, a test asserting the exact query for both `counterOnly` values would confirm nothing shifted.